VMonth, the month calendar view, has leftover clutter that makes it harder to read. It explicitly zeroes an int array that Java already zeroes. It boxes a day timestamp into a Long only to do arithmetic on it. It routes the fling velocity through a second VelocityTracker field that just aliases the first. The goal is a tidier view that behaves exactly as it does now: same day timestamps and the same month-swipe detection.

Three pieces of VMonth do more than they need to. In the constructor, touchYMD is created with new int[3] and then each of its three slots is set to 0, which Java has already done. In the day-drawing loop, calendar.getTimeInMillis() is wrapped in Long.valueOf and stored in a Long. The code then truncates it with `-= thisDayTime % 1000L` and passes it to drawRemind and drawDiaryCenter. A primitive long gives the same value and avoids the boxing on every unboxed operation. In the touch UP handling, tmpvt is assigned from vt and used to compute the velocity. Right after that, vt is recycled and nulled. tmpvt is never needed on its own, so I read velocities straight from vt before recycling it.

Removing tmpvt also means dropping its declaration in DSIView, so I need to check that no other subclass still uses tmpvt. A few related cleanups in other files (AlarmUtil, VDisplay) go along with this. A test should pin down that fling velocities still drive the same month navigation, and that reminder and diary lookups get identical second-truncated timestamps.